The deep-link path that opens a search from a search intent cannot be read or maintained. It normalises the query, builds the category request and subscribes through helpers with unclear names such as `ah0.a_2`, `kc0.e_2`, `tc0.f_2` and `zb0.b_2`, and through untyped calls like `c` and `d`. Several of its imports probably no longer point at the classes now used for those roles. The handler should say plainly what it does: strip accents from the query, load the category off the main thread and deliver on it, then hand the result to the search presenter. The behaviour users see should not change.

Today, when a search intent carries `action_search_query`, `DeeplinkHandler` stores a `Property` under `q`. Its key comes from `ah0.a_2.a(query)` and its label is the raw query. An `action_category_id` that parses as an int goes under `cg` with an empty label. The handler then builds `SearchParameters` and casts `presenter.b` to `ac0.a_2`. It calls `presenter.categoryUseCase(AdRequest(categoryId))`, chains `.g(tc0.f_2.b).c(zb0.b_2.a())`, and wraps the result in `kc0.e_2` with a `FunctionAdapter(26, SearchResultLambda(...))` and a trailing `0`. It subscribes with `.d(...)` and registers the subscription with `.c(...)`. From how these pieces are used, I read them as: accent stripping, a composite disposable, subscribe-on-io, observe-on-main, a single flat-map, subscribe and add. None of that can be seen from the names.

I plan to use the real APIs. `StringUtils.stripAccents` replaces the query normaliser. `CompositeDisposable` is the cast target for `presenter.b`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, wrapped in `SingleFlatMap` with just a source and a mapper, then `subscribe` and `add`. I'm choosing `SingleFlatMap` directly rather than the `flatMap` operator, to match the explicit operator-construction style in `MainActivity`. Its search path does the same thing with `SingleMapOperator`, which that file now aliases to `SingleFlatMap` as well.

The mapper is the awkward part. `FunctionAdapter`, `SearchResultLambda` and `PresenterCallback` need to resolve to the classes now filling those roles. Those are `consumers.FunctionConsumer`, `app.state3.ActionLambda` and `app.main.privacy.MainActivityHandler`, imported under the existing names so the call sites stay readable. `FunctionConsumer` now also implements the RxJava 3 `Function<Any, Any>`, so it can serve as the flat-map mapper. `SingleFlatMap` wants `Function<in T, out SingleSource<out R>>`, though, so I need an unchecked cast to `Function<Any, SingleSource<Any>>`. That cast only holds if `ActionLambda` kind 26 really returns a `SingleSource`. This needs a look, because a wrong kind would fail at runtime rather than at compile time.

Edge cases to keep: with no query there is no `q` entry. A missing or non-numeric category leaves `cg` out, and `categoryId` falls back to `0`. `stripAccents` returns null only for null input, and the query is already non-null at that point. Tests should pin down four things. An accented query must produce a `q` property whose key is stripped and whose label is the raw text. A missing category must request `AdRequest(0)`. The subscription must land in the presenter's disposables. Success must go to `PresenterCallback` and errors to `ErrorHandler(3)`.